Deleting organizations through deleteOAndUser.action fails when the paramIds value ends with a trailing comma, for example "484,". The organization's rows in OA2_OGUSER stay in place and the action does not report success. Lists of organization ids sent with a stray trailing comma, or with surrounding spaces, should be accepted. The linked user rows should be cleaned up, and the action should return {"flag":"true"} as it does for a clean list.

Right now deleteDateInCenterTable pastes paramIds straight into "delete from OA2_OGUSER where OG_IDENT in (...)". The method that looks up userId values from OA2_OGUSER builds its IN clause from ids the same way. With input like "484," the statement ends up as "in (484,)", which is invalid SQL. Whatever the database returns is just passed through. Both methods depend entirely on the caller sending a perfectly formed comma list.

I could strip a trailing comma with StringUtils, which is already imported, but that handles only one shape of bad input. Instead I'll turn the string into a real List<Integer> in one small private helper. It splits on commas, skips blank pieces, and trims each piece before Integer.valueOf. Then both queries bind that list as a named :ids parameter with setParameterList. Blank entries from trailing or doubled commas drop out, and spaces around ids are tolerated. A value that isn't a number now fails early with a NumberFormatException instead of producing odd SQL. Because both queries share the helper, they behave the same. The binding assumes OG_IDENT compares cleanly with integers, which seems likely given the numeric ids in the tests. An input that is entirely blank gives an empty list. How Hibernate renders an empty parameter list still needs a look.

The test should create an organization, a user, and a link between them. It should then post paramIds as "484," and check two things: the response is {"flag":"true"}, and no OA2_OGUSER row remains for that organization. The existing clean-list assertions stay as they are.